The bulk modify-groups command sets its audit event message IDs as bare numbers (2212, 2213, 901). Nobody can tell from the code what each one means, and nothing keeps them in step with the rest of the administrative logging. The command should refer to these IDs by meaningful names, so audit events are easier to read and maintain. The logged IDs must not change.

BulkModifyGroupsCmd stamps three message IDs onto administrative activity events. The start event it gets from clientProxy as "MODIFY" is set to 2212. The event template is switched to 2213 once the code reaches the point the comment marks as "from here on the template carries the end event ID". Each per-group event built with AdministrativeActivityEventFactory.getEvent from that template is set to 901. All three are literals, so a reader has to know the catalogue by heart. If an ID is renumbered, every call site like this one has to be found and changed by hand. The logging package zenvatia.logging.admin already holds the event and factory types, so I'll use the shared named IDs in AdministrativeEventIDs instead of local constants in this class. The names are BULK_MODIFY_GROUPS_START, BULK_MODIFY_GROUPS_END and MODIFY_GROUP, and only an import is needed.

The key constraint is that behaviour stays identical. Each constant has to equal the literal it replaces, 2212, 2213 and 901, and I still need to check that in AdministrativeEventIDs. Log consumers and message catalogues probably key on these numbers. The order of the calls stays the same: the per-group event still overrides the end ID it inherits from the template. A test should check that a bulk modify still emits 2212 for the start event, 2213 for the end event and 901 for each group event.